The Wi-Fi password dialog for a scanned network still calls the old MatrixCommonUtil helpers to dismiss itself and to show the "password cannot be empty" message. Other dialogs and presenters are being moved to the newer shared helpers. This dialog should move too, so the codebase uses one consistent set of UI utilities.

ConnectToRouterCanBindDialog uses MatrixCommonUtil in three places. doCancel calls it to dismiss the dialog. doConfirm calls it twice: it shows the "密码不可为空" message when the password field is empty, and it dismisses the dialog before passing the SSID, password and capabilities to the listener. The other dialogs and presenters in this migration, such as QoSBandwidthSpeedLimitSetDialog, now call AppUtil.dismissDialog and AppUtil.showCustomDialog. So I swap the calls the same way, and since nothing else in this file uses MatrixCommonUtil, I replace its import with AppUtil.

The behaviour should not change. An empty password still keeps the dialog open and shows the message. A non-empty password dismisses the dialog first and only then notifies a non-null listener. Whether AppUtil.showCustomDialog shows the message the same way showCustomNormalToast did still needs a look. A test should check that an empty field leaves the dialog showing and never calls the listener. It should also check that confirming with a password dismisses the dialog and sends the SSID, password and capabilities unchanged.